The JSON dish mapper no longer lines up with the current GeneralDish constructor and the way modifier groups are built, so turning a server dish into a domain dish is broken. It should produce a GeneralDish with the same behaviour as before. Missing numbers become 0, missing text becomes empty and a missing flag becomes false. A non-numeric code gives the combo 0L. The combo, description, modifier id and total price should land in the right fields, and all of a dish's modifiers should share one group keyed by its groupId.

Today JsonDish.transform calls GeneralDish with names like id, amount, maxAmount, category, imageUrlCombo, instruction and totalPrice. The other mappers are moving to _id, count, dishCategory, comboInDish, description and totalPriceInternal, and they pass the remaining fields explicitly, though JsonMyOrderComboItem leaves out maxCount. So the constructor has probably changed and this call no longer matches it. The old names also hide a mix-up: the combo result goes into something called imageUrlCombo, and the dish description goes into instruction. Under the current names they belong in comboInDish and description. The modifier group is made through Group.create with driId = PublicId(id = groupId), which also needs to follow the current Group construction.

I'll follow what JsonMyOrderComboItem and the favourites use case do. I'll pass the fields this JSON lacks as explicit nulls or false: localId, _newPublicId, modifierData, isRestricted, sourceType, optionType, size, weight, unitValue, taste, tasteCount, nestedCommodityGroups and _sizeName. That keeps every mapper consistent, rather than guessing at defaults. A nullable groupId can no longer go straight into PublicId. I'll wrap it only when it is present and otherwise fall back to an empty PublicId(), the same way JsonMyOrderCombo treats parentDishId. The category stays null when groupId is null.

The fallbacks must stay as the comment says. A missing max_count becomes 0, not 100. A missing count gives 0, and "12a" as the code yields 0L in the combo triple. A test should pin these down. It should also check that the combo and description reach the right fields and that selectedModifiers is left untouched with no modifiers. With modifiers, they should share one Group whose publicId comes from groupId, or is the default when groupId is null.